Verse search builds its result pages on its own instead of taking them from the verses repository. The repository already decides which search source fits the "as written" and "any case" modes. Search should get its pages from that same source, so that verse search results follow one shared rule for mode and language across the app.

Today searchVerses takes the translation language from quranSettingsRepository, falling back to English. It counts matches through versesDao.searchPagingSource, then builds a Pager whose factory lambda creates a SearchPagingSource from versesDao, the term, the language and the raw mode. I want that factory to come from SwitchingSupplier over a VersesRepository that wraps versesDao. Its index 0 creates a SearchPagingSource with mode 1, which searches as written. Any other index creates one with mode 0, which searches in any case. So I pass index 0 when mode is 1 and index 1 otherwise. Any mode value other than 1 now maps to the any-case search, where before it was passed through unchanged.

SwitchingSupplier is a plain Function0, so I cast it to a function returning PagingSource<Int, VerseEntity> and suppress the unchecked warning. The supplier reads the DAO through owner.getVersesDao() instead of a cache field, so versesDao in VersesRepository has to become public. The language switch map also needs to key on GERMAN. The count query stays as it is. A test should check that mode 1 gives exact-case pages and mode 0 gives case-insensitive ones. It should also check that each invoke returns a new source, which the Pager relies on when it invalidates.